The flashing task inside the firmware flasher service uses an extra layer of indirection. The AsyncTask lifecycle methods do no work of their own. Each one only forwards to a separately named protected method: doFlash, publishState, handlePostExecute and handleCancelled. So anyone reading the code has to jump between two names for every step, and the comments point at doFlash instead of the method the framework calls. The task's behaviour should stay exactly the same, but the real logic should live directly in the standard lifecycle methods. Comments should name those methods so the code reads plainly.

FlashTask currently overrides doInBackground, onProgressUpdate, onPostExecute and onCancelled. Each override is a one-line forward. doInBackground returns doFlash(params). onProgressUpdate calls publishState(values). onPostExecute calls handlePostExecute. onCancelled calls handleCancelled. The real work sits in those helpers. doFlash reads the device mode code from the bundle and runs the connect/flash/verify sequence. publishState passes the first value to updateState. The two finish handlers log a line and call handleTaskFinish. Nothing here needs the split, and it doubles the names a reader must follow. The comments in cancelFlash, in the bundle setup and in the FW info parsing all refer to doFlash, which is not the method the framework calls.

The plan is to delete the four forwarding overrides. Then I rename each helper to its lifecycle name and mark it @Override. doFlash becomes doInBackground, publishState becomes onProgressUpdate, handleCancelled becomes onCancelled, and handlePostExecute becomes onPostExecute. The bodies stay as they are. The Javadoc on the progress method should no longer say it runs "through onProgressUpdate", only that it runs on the main thread and uses the first value. The three comments that mention doFlash should say doInBackground.

I could keep the helpers and just make the overrides call them more clearly, but that keeps the indirection this change is meant to remove. Another option is to keep the helper names and drop the overrides. That would break the task outright, because the framework would never call them. The signatures must line up with AsyncTask<Bundle, FWFlasherState, FWFlasherState>: varargs Bundle in, FWFlasherState out, varargs FWFlasherState for progress. @Override makes the compiler check this. Other code may call doFlash, publishState or the handlers directly, perhaps a subclass or a test. I still need to search the project for those names. If any callers exist, they must be updated, or the build fails.

Behaviour should not change. Cancelling still returns null at the next isCancelled check, and the finally block still runs. onCancelled and onPostExecute both still log their own line and call handleTaskFinish. Progress still takes only value[0]. A test should check that a cancelled task reaches handleTaskFinish through onCancelled, and that a completed one reaches it through onPostExecute with the returned state. It should also check that published progress reaches updateState with the first value. Running the existing flashing flow end to end would confirm the mode code is still decoded from the bundle.